Flinging the horizontal list sometimes does not keep it moving: the fling starts, and then the row stops or never scrolls, while a tap-free fast swipe should carry the list along until it slows down. Also, a slow drag that begins after a brief pause with the finger down does not scroll the row at all. Both gestures should move the list reliably, since this row is how users browse items sideways.

Right now onFling starts the Scroller and calls invalidate(). The fling then advances only through computeScroll(), which calls scrollItems with the delta from lastFlingX and asks for another frame with postInvalidateOnAnimation(). That makes the animation depend on the view drawing. computeScroll is only called from the draw pass, so when nothing redraws this AdapterView, the loop stalls and the fling dies. I will drive the fling from its own Runnable. It does the same step (computeScrollOffset, scrollItems by x - lastFlingX, update lastFlingX) and reposts itself with postOnAnimation while the scroller is not finished. onFling first clears any pending step with removeCallbacks, so a second fling cannot leave two loops running, and then posts the step. Once the Runnable exists, computeScroll goes away. Otherwise the fling would be advanced twice per frame.

The stalled slow drag comes from the GestureDetector. With long-press detection on, holding still before moving fires a long press, and the detector then stops reporting scrolls for that gesture. Turning off setIsLongpressEnabled fixes it. WheelView has the same two problems and gets the same treatment. A test should check that a fling moves the row across several frames even without an outside redraw, that a fling during a fling restarts cleanly, and that a pause before dragging still scrolls.